Product list rows in GoodsAdapter show stale or wrong styling after scrolling. The original price gets a strike-through in a way that wipes out the text paint's other flags. A row whose item has a source other than 1 or 2 can keep the Taobao or Tmall icon from the item the recycled view last showed. Every row should show exactly its own item's state.

In getView, GoodsAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.originalPrice. A comment there already says this replaces the paint's flags rather than adding to them, so flags such as anti-aliasing are lost. Calling setStrikeThruText(true) sets only the strike-through bit and leaves the others alone. That is cleaner than OR-ing onto getPaintFlags by hand, and it means the Paint import is no longer needed. The source icon is set only when fromSource is 1 or 2, and the existing comment admits that any other value leaves whatever image the recycled view had. I add an else branch that clears the image with setImageDrawable(null), and I update the comment so it says other values show no icon.

GoodsListAdapter and TopicGoodsAdapter have the same setFlags pattern, and GoodsListAdapter has the same missing else, so I fix them together. A test should bind a row with source 1, then rebind that same view with source 0 or 3 and check that the icon's drawable is null. It should also check that after binding, the original price's paint still has its other flags set along with STRIKE_THRU_TEXT_FLAG.